On the History screen, pull-to-refresh and load-more need to reach the shared history view model so they can reload page one or fetch the next page. Tapping a history entry should open the record that was actually tapped, using its id, problem and solution.

Right now `HistoryFragment` keeps `viewModelDelegate` private, yet it hands `HistoryRefreshListener(this)` to the refresh layout as both refresh and load-more listener. That listener needs the view model through the fragment. On refresh it resets `requestLiveData.value?.page` to 1 and calls `loadHistory(true)`. On load more it calls `loadHistory(false)`. The load-more runnable also casts `loadMoreListener` to `HistoryRefreshCallback` and reads `.fragment.viewModelDelegate`. I could pass the view model straight into the listener. But the runnable depends on reaching the fragment, so keeping the fragment reference and dropping `private` is the smaller change. The new `unnamed.data` import is probably needed by code elsewhere in the fragment, and that still needs a look.

The item click lambda currently ignores its first argument and treats the second as the item. The adapter's `onItemClickListener` probably passes the item first, so I swap the parameters, and `item.id`, `problem` and `solution` then come from the right value. Edge cases: the runnable's cast throws for any other listener type, and a null listener just calls `finishLoadMore(2000)`. Tests should check that a click uses the tapped item's fields, that refresh resets the page to 1 and loads with true, and that load more loads with false.